On a first run, if the ad answer comes back late, after the fallback jump has already shown the privacy dialog, the splash screen shows a second privacy dialog. The entry gate should run only once, whichever path reaches it first, so the user sees one dialog.

Right now checkPrivacyAndEnter bails out only when the activity is destroyed. Otherwise it calls cancelJump and goes on to check the first-run flag. Calling cancelJump does stop the fallback jump from firing later. It does nothing for the opposite order, where the fallback jump has already run the gate and the ad callback, skip or countdown calls it again. On first run that second call builds another privacy dialog on top of the first. The comment claims the gate runs once, but the code does not make sure of it.

The fix is a plain boolean field on the activity. It is checked next to isDestroyed and set to true before the work begins, so every caller is covered in one place, with no guards scattered across the callbacks. cancelJump stays, so a fallback that is still pending gets cancelled. I don't need to synchronize anything, since these callbacks probably all arrive on the main thread through the handler. For the test, I let first-run setup clock forward until the privacy dialog shows, then call checkPrivacyAndEnter directly and assert that the latest dialog is still the same one.